EventExploreCard no longer builds against the updated card base class and schedule filter model. The content-view property assignment and the filter's activity-definition field have changed upstream. Tapping an event must still open today's schedule filtered to that event's activity.

EventExploreCard inflates widget_explore_events, binds it, and hands the root to the card by assigning the contentView property. When an event is clicked, it builds a ScheduleFilterModel, sets activityDefinitionIds from event.activityDefinition!!.remoteId, and calls presenter.navigator.openScheduleForToday. The surrounding changes to the card base class and ScheduleFilterModel probably replace the property with a setContentView method and rename the field to activityIds. That leaves this file out of step with them. So I call setContentView(binding.root) and assign the list to activityIds. The value stays the remote id of the activity definition, so the filter means the same thing. I keep the `!!` on purpose, because the comment says a missing definition throws.

setContentView has to run before removeContentPadding, as the assignment does today, since padding removal probably acts on the content that was set. Other callers of contentView or activityDefinitionIds elsewhere still need a look. A test should check that clicking an event opens today's schedule with activityIds holding exactly that event's activity definition remoteId.